The provider fields and parameters in CallSessionFactory have names that don't match what they supply. providersProvider holds a MessagingProvider, mediaProvider a UserAccountRepository, xmppStreamProvider a MessageIdGenerator, and jingleConfigProvider a JidFactory. The class comment even warns readers to trust the types rather than the names. That makes the wiring of VoipMessenger easy to misread and easy to get wrong when it is edited. Each provider should be named after the type it supplies, and the warning should become unnecessary. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today CallSessionFactory keeps five providers and hands their values positionally to the VoipMessenger constructor in createInstance. The static create method mirrors the constructor's argument order. Only prefsProvider has a name that reflects its type. The other four names (providersProvider, mediaProvider, xmppStreamProvider, jingleConfigProvider) are unrelated to MessagingProvider, UserAccountRepository, MessageIdGenerator and JidFactory. Because of that mismatch, the class Javadoc carries a note that each provider's type, not its name, says what it supplies.

The problem is purely about readability. Nothing misbehaves at runtime. Still, when the call in createInstance reads "mediaProvider.get(), xmppStreamProvider.get()", a reader has to cross-check the field declarations to know that a UserAccountRepository and a MessageIdGenerator are going in. A mistaken reorder there would look plausible. The fix is to rename each field, constructor parameter and create parameter after its type: messagingProviderProvider, userAccountRepositoryProvider, messageIdGeneratorProvider and jidFactoryProvider. This follows the convention prefsProvider already uses. Once the names say what they supply, the caveat in the class comment is no longer true in spirit, so I'll trim it to just "Produces VoipMessenger instances."

I considered keeping the old names and strengthening the comment instead. A comment that tells readers to ignore identifiers is a sign the identifiers are wrong, so renaming is the better fix. I also considered naming after the VoipMessenger constructor's own parameter names, but I'd have to confirm those separately. The type-derived scheme is unambiguous here, and it already matches prefsProvider. The doubled "ProviderProvider" in messagingProviderProvider reads a bit oddly, but it is the consistent outcome of the rule, and I'd rather not special-case it.

The edge cases are about preserving behaviour exactly. The order of parameters in both the constructor and create must not change, and neither must the order of arguments passed to VoipMessenger. The comment on createInstance still says prefsProvider comes last, and that stays accurate. The null checks remain assert-based, so they run only with assertions enabled, as the existing comment says. I'm not changing that semantics here, only the names inside the asserts. Java parameter names aren't part of the call contract, so existing callers of create and the constructor should compile unchanged, though I'll still grep for any reflective or named usage.

The same naming problem exists in sibling classes, and I want them consistent in one pass. VoipActivityMembersInjector uses controllerProvider and userModelProvider for VoipPresenter and JidFactory. VoipServiceMembersInjector uses connectionProvider, contactsProvider and voipProvider. CallManagerFactory uses commonProvider, providersProvider, voipProvider and xmppProvider. Each gets type-based names, with the injected instance fields and argument order left alone. Other generated-style factories in the project probably follow the same pattern and still need a look.

For tests, I want a check that createInstance builds a VoipMessenger whose collaborators come from the matching providers. The test should supply distinct stub providers for each of the five types and verify each value lands in the right constructor slot. Calling it through create should behave the same way. That pins the argument order, which is the only thing a rename like this could realistically break.